The loading helpers have inverted names: stopLoading shows the spinner and startLoading dismisses it. Every call site, including the image-share flow, reads backwards, which invites bugs. I want the names to match what they do without changing when the spinner appears or disappears.

In the shared base fragment, stopLoading currently calls showDefaultLoading and startLoading calls dismissLoading. Callers have adapted to this. The share handler's image-loader callbacks call dialog.stopLoading in onLoadingStarted to show the spinner. They call dialog.startLoading to hide it when loading fails, when it is cancelled, and after the WeChat request is sent. The code runs correctly, but every line reads as its opposite.

I'll swap the two method names in the base class, not their bodies. Then I'll flip every caller so runtime behaviour stays the same, both in this handler and across the fragments and controllers that use the pair. Swapping only the bodies would silently invert behaviour at every existing call site. The dialog here is probably a base-fragment subclass, so its methods pick up the rename, but I still need to confirm its type. Some comments mention an unclear onCancel2, and I'll reword those where I touch them. Tests should check three things in this handler. The spinner shows when an image load starts. It is dismissed on failure, cancel and completion. finishWithFailure still runs on failure and cancel.